The view pager adapters in CouponListActivity and OrderListActivity are hard to read. They extend FragmentPagerAdapter through a one-letter import alias, `n`, and pass a bare `1` as the behavior argument. The code should name the adapter class and the fragment lifecycle behavior plainly, so readers can tell what it does. Runtime behavior must not change.

In CouponListActivity, FragmentPagerAdapter is imported under the alias `n`, and the pager adapter is an anonymous `object : n(supportFragmentManager, 1)`. The alias is unclear, and the `1` is a magic number. The value 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible fragment is resumed and off-screen ones stay at STARTED. I plan to drop the alias, import the class by its real name, and pass the named constant. A short comment next to the literal would also work, but the constant documents itself and stays correct if someone copies the code. Because the value is the same, the behavior stays the same: getCount and the item lookup are untouched, and so are the fragments' lifecycle states.

OrderListActivity has the identical pattern with the same alias and literal. I'll fix it the same way so the two screens match. Other places that use the alias probably need a search. A test could assert that only the current page's fragment reaches RESUMED after swiping, but this change is mostly a readability fix that a successful compile confirms.